Status text and battery icons for member profile cells resolve their strings, drawables, colors and layouts through a hand-kept KokoResources holder in kokocore, not the module's generated resource class. Its nested groups are named inconsistently (string and drawable in some places, StringRes, ColorRes and LayoutRes in others), and the profile cell's view bindings carry no view ids. All kokocore resource lookups should refer to the generated ids directly. The holder then no longer has to be kept in step with the resource files, and the bindings name the views they attach to.

The mapper that builds member view models turns a ProfileDisplayStatus into the line under a member's name. Each permission, battery, connection and pause status gets a fixed string, with the two location permission statuses sharing loc_perm_off. GETTING_ADDRESS and FAILED fall back to the plain "moving" text while the member is in transit. PLACE and ADDRESS format the place name or address into a template. IN_TRANSIT uses the "moving near" template only when shortAddress1 is non-null and non-empty. INCOMPLETE shows "loading", and anything else gives an empty string. batteryIconFor picks a drawable from the BatteryDisplay, the charging flag and the level: at or above 100 gives the full icon, at or above 67 the three-quarter icon, anything lower the half icon, and -1 when nothing matches. Every one of these ids is currently read off KokoResources.

The trouble is that layer in between. Here it is addressed as KokoResources.string and KokoResources.drawable. The profile cell uses KokoResources.StringRes and KokoResources.LayoutRes, and the group avatar view uses KokoResources.ColorRes. Whatever that class is, it is a second naming of the same resources that someone has to keep consistent by hand. It also doesn't help the profile cell's @BindView fields, which name no view id at all, so the binder probably has no way to find the views. The generated com.miritec.kokocore.R already carries every one of these ids under the standard string, drawable, color, layout and id groups.

I could tidy KokoResources up, settle on one naming scheme and add an id group for the bindings, but that keeps the duplication the task wants gone. Pointing straight at R is simpler and can't drift from the resource files. So I swap the import to com.miritec.kokocore.R and rewrite each reference with the same resource name. That covers moving, loc_perm_off, logged_out, out_of_battery, no_network_phone_off, battery_saver_on, battery_optimization_on, background_location_off, loc_off, location_paused, getting_address, unknown_address, at_place_name, moving_near_address, near and loading, plus the seven battery drawables.

Behaviour should stay exactly as it is. The branch order, the in-transit fallbacks, the null/empty check on shortAddress1, the 100 and 67 thresholds, the -1 and "" defaults, and the format arguments all stay untouched. Only the class the id comes from changes. What I must check is that each name really exists under that resource type in kokocore's resources. A name that KokoResources spelled differently from the resource file would now fail to compile, which is the failure I'd rather have than a wrong id at runtime.

The same edit goes into the other kokocore users. ProfileCell inflates R.layout.profile_list_cell_2 and reads R.string.battery_percent and R.string.battery_percent_less_than. Its bindings get explicit ids such as R.id.add_place_name_btn, R.id.battery_pill and R.id.warning_icon, and each has to match the id in profile_list_cell_2. GroupAvatarWithNumberView switches to R.color.blue_500 and R.string.avatar_plus_text. After that I still need to search for any remaining KokoResources references before deciding whether the class can go.

For tests, I'd like a mapping test that feeds each ProfileDisplayStatus, with isInTransit both true and false, and checks the returned text against the expected resource. It should include the empty and null shortAddress1 cases under IN_TRANSIT and the empty string for an unmatched status. A second test on batteryIconFor should cover EMPTY, charging-and-LOW, charging, LOW, and REGULAR at 100, at 67, at 66, and just below 100, to pin the thresholds. A view-level check that ProfileCell inflates and binds all twelve fields without a null would catch a mismatched id.